The theme module exposes the text-style holder under misleading names. `LocalAppColorScheme` and `AppThemeLocals.colorScheme` read as though they give colors, but both are plain aliases of `LocalAppTypography` and hand back label and body text styles. Components such as the shared text helpers, the `Switch`, and the availability day rows reach their text styles through the "color scheme" name. New contributors are misled about where colors live. The "color scheme" aliases should go away so that every text-style lookup says it is typography, and rendering should not change.

In the theme file, `LocalAppTypography` is a `staticCompositionLocalOf { AppTypography() }`. Next to it sits `val LocalAppColorScheme = LocalAppTypography`, and `AppThemeLocals` adds two more aliases of the same local, `LocalAppColorScheme` and `colorScheme`. Every caller of these gets an `AppTypography`. In this text-component file, `ResourceText`, `EmphasizedText`, `ColoredText`, `TopSpacedText` and `LabelText` each bind a local named `appColorScheme` and read `labelStyle`, `coloredTextStyle` or `spacedTextStyle` from it. Colors are passed separately through `StateLayer`, `TextStyleEnum` or `SizeToken`, so the "color scheme" name carries no real meaning here.

The clean fix is to delete the color-scheme aliases and point callers at the real local. In this file I swap the import for `LocalAppTypography` and rename each local to `typography`. I keep the other aliases, `LocalTypography`, `LocalAppStyles` and `current`, because they are not misleading. `Switch` already goes through `AppThemeLocals`, so there I use `AppThemeLocals.current.labelStyle` and don't add another import. I could keep `LocalAppColorScheme` as a deprecated alias, but it is only a value alias with no behavior. Dropping it outright lets the compiler find every remaining use, which is what I want.

Beyond this file, the availability rows (`dayAvailabilityRow`, `flexDayRow`, `itemDetails`) read `LocalAppColorScheme.current.textStyle` and need the same swap. There are probably other modules referencing `LocalAppColorScheme` or `AppThemeLocals.colorScheme` too. A full build will list them once the aliases are gone, and I'll work through that list. Any `CompositionLocalProvider` that provides `LocalAppColorScheme` by name also needs to switch to `LocalAppTypography`. It is the same object, so provided values keep flowing either way.

Behavior should stay identical, since the same composition local is read for the same fields. The existing test tags (`tag` in `ResourceText`, `AVL_DAY_LABEL`) stay as they are, so UI tests still find the nodes. A test worth having is a screenshot or semantics check showing that `LabelText` and `ResourceText` still render with `labelStyle` under a custom provided `AppTypography`. That confirms the renamed lookup still respects an overridden provider.